The window manager test has its own private helper that works out a node's world rectangle and taps its centre, while the other UI tests tap nodes through the shared test host. This duplicates logic that belongs in one place and can drift from how the other tests tap. I want this test to tap the Rate window's button and the music button the same way the rest of the suite does, with no behaviour change to what it checks.

Right now WindowManagerTest defines tapCentre(FlatNode). It calls transformRectWorld on a fresh Rect and passes the centre point, r.x + r.width / 2 and r.y + r.height / 2, to host.tap. It is used three times. First it taps rate.getChild(4) while the RateWindow is still in STATE_IN_SHOW, to check that Later does nothing yet. Then it taps music twice, once while the rate window has focus and once after BACK has closed it. The other tests, such as the store test, already pass nodes straight to host.tap, so GameHost probably already accepts a FlatNode and taps its centre. I need to check that it works out the position the same way, in world coordinates, or the first assertion could change its meaning.

So I delete the helper and call host.tap with the node at all three places. The FlatNode import then has no users and goes away. SceneNode and Rect are still needed for the music field and the layout checks. The buttonClicksOnlyWhenPressedAndReleasedOnIt test does its own press and release from the music rect, so it stays as it is. The assertions should pin the same facts as before: the rate window is not hidden after the early tap, the menu below gets no click while the rate window is on top, and there is exactly one click once the menu is the top window again.